Font styles throughout the Swing UI are passed as bare integers, such as 1 for bold and 0 for plain, when fonts are built. That hides the intent and makes the code harder to read and maintain. Every font construction should state its style by name, and nothing on screen should look different.

In this dialog, `EtiquetaDialogo` gets its font from `new java.awt.Font("Arial", 1, 12)`. The `1` stands for bold, but a reader has to know the AWT style values to see that. The same pattern repeats across the panels: 1 for bold and 0 for plain, at sizes from 9 to 16. I want to replace each literal with `Font.BOLD` or `Font.PLAIN`. Those constants have exactly the same values, so rendering stays the same. This is purely a readability change.

This file uses the fully qualified `java.awt.Font` and does not import `Font`. So I either write `java.awt.Font.BOLD` or add `import java.awt.Font`. The import is cleaner and matches how some sibling panels already refer to `Font`. I need to check that no other `Font` class conflicts with it here. Any other file that uses the constant without the import needs the same fix, or it won't compile. I'm leaving the fully qualified constructor calls as they are, to keep the change small.

A test, if any, should check that the label's font is still bold Arial at size 12.